The bottom navigation menu listener is written against interfaces and helpers with unclear names (l6.f_2.c_2, i1.b_2.b) instead of the real Material and Navigation APIs. The project is moving to those libraries, so selecting a bottom navigation item still has to drive the activity's nav controller afterwards.

Right now MenuItemListener implements l6.f_2.c_2, overrides b(MenuItem), and passes the item and activity.navController to i1.b_2.b. It then returns true for every item, whatever navigation did. MainActivity now types navController as androidx NavController and imports NavigationUI, so this listener has to match. The honest fix is to implement BottomNavigationView.OnNavigationItemSelectedListener, override onNavigationItemSelected, and call NavigationUI.onNavDestinationSelected with the same two arguments. Otherwise the callback would never match what the view expects.

I keep the unconditional true rather than returning NavigationUI's boolean. That preserves today's behaviour: the item is always shown as selected, even when the menu id has no destination. Where MainActivity registers this listener, the setter probably needs checking so it accepts the new interface type. A test should confirm that tapping each menu item navigates to its matching destination and that the callback returns true even for an unmatched id.